The second integer in InterActive.switchDevice is named deviceId, but it is really the on/off state (1 on, 0 off) that gets sent as the "status" request field. The misleading name invites callers to pass an identifier instead. Please rename it so the API says what it means.

Right now switchDevice(int device, int deviceId, callback) passes deviceId on through InteractiveRepository.onSwitchDevice to InteractiveRemoteDataSource. There it is put into the request map under the key "status". The InteractiveDataSource doc already explains it as on (1) or off (0) for a camera (1) or mic (2). So the value is a state, and the name deviceId just describes the wrong thing. I'll rename it to status in InterActive, in the InteractiveDataSource interface and its Javadoc, in InteractiveRepository, and in InteractiveRemoteDataSource. I'll also update the inline comment in switchDevice to match.

This is only a rename. Argument order, the join_id and receive_join_id values, the endpoint and callback forwarding all stay as they are, so the wire format does not change. Java parameter names don't affect callers, so no call sites break. Callers that treated the value as an id probably still need a look. A test should confirm that switchDevice(2, 1, cb) posts device=2 and status=1.